The share flow and the startup permission request are only loosely checked by the tests. The share chooser should show a "choose one" title, and the permission request should be pinned to ask for write access to external storage as its second entry. Tests need to catch any regression in these user-visible details.

The permission test checks the request code 200 on the last requested permission. It then marks READ_EXTERNAL_STORAGE as needing a rationale and checks the "You need to allow access to both the permissions" dialog. Nothing asserts which permissions are asked for, so dropping or reordering WRITE_EXTERNAL_STORAGE would go unnoticed. I'll assert that requestedPermissions[1] is WRITE_EXTERNAL_STORAGE. The result callback already uses arrays of length two, so index 1 fits that.

In the share test, the intent returned by click(R.id.share) is only used to pull out EXTRA_INTENT. Its own extras are never looked at. I'll keep the chooser intent in a variable and assert its EXTRA_TITLE is "choose one". The activity's share handler probably needs to pass that title when it builds the chooser. I'll check how it does that now before relying on the test. The rest of the send assertions, the text/plain type, the store link containing the package name, and the market scheme for rate, stay as they are.